The generated JAXB implementation classes do not build. LinkIgpImpl, and sibling classes such as BgpNeighborImpl, NodeImpl and InformationImpl, refer to a helper class called Util_2. They do this both in the project's own jaxb runtime package and under com.sun.xml.bind.serializer, for handlePrintConversionException and createMissingObjectError. The runtime helper the project actually uses is named Util, so these references are broken. Every reference should point at Util, so that the bindings compile and serialization errors are reported the same way as before. Until then, nothing that loads or saves these XML documents works.

Today LinkIgpImpl imports be.ac.telvabex.montefiore.run.totem.util.jaxb.runtime.Util_2. It calls Util_2.handlePrintConversionException wherever a printed value fails to convert. That covers the _Id attribute, the Metric, TeMetric, Mrbw, Mbw and Admingroup elements, the _Bcm text, and the Value and Id parts of the nested serializers. Those nested classes also call com.sun.xml.bind.serializer.Util_2.createMissingObjectError when has_Value or has_Id is false. The name Util_2 is unclear. The helper class these methods live on is Util, so every one of these lookups fails to resolve.

The fix is a straight rename of the class reference, in both packages, with no change to any arguments. Each handlePrintConversionException call keeps passing this, the exception and the context. Each createMissingObjectError call keeps passing this and the same field label: "Value" for the value and "" for the id. The conversion calls around them (printFloat, printInt, toString on _Bcm) stay as they are, and so do the startAttribute and endAttribute pairs.

I could leave Util_2 in place and add a forwarding class under that name. That would only keep a confusing second name alive beside the real helper, in two packages, one of which is the com.sun serializer package the project does not own. Pointing every reference at Util is simpler, and it matches what the sibling classes need as well.

The two Util classes need care here. In LinkIgpImpl the unqualified name Util, through the import, means the project's runtime Util. The createMissingObjectError calls are written fully qualified as com.sun.xml.bind.serializer.Util. So the simple name and the qualified name end up referring to different classes. That is fine for the compiler, but I must not collapse the qualified calls into the unqualified form, or they would bind to the wrong class. BgpNeighborImpl is the mirror case. It imports com.sun.xml.bind.serializer.Util and fully qualifies the runtime one. I'll keep each file's existing split rather than normalising it. The blocks around lines 393 and 1316 in LinkIgpImpl are duplicated serializer bodies, and both copies need the same edit.

Beyond this file, BgpNeighborImpl, NodeImpl and InformationImpl carry the same references, and probably other generated Impl classes do too. A project-wide search for Util_2 should come back empty once I'm done. I also still need to check that both Util classes actually exist with these static signatures: handlePrintConversionException taking (this, Exception, XMLSerializer), and createMissingObjectError taking (this, String), returning something reportError accepts.

For tests, the first bar is a clean compile of the bindings. Beyond that, a round trip matters. Unmarshal a topology with a link that has metric, te-metric, bandwidth and admin group values, marshal it back, and check the output matches. A second case should serialize an instance where an id or value was never set. That checks the missing-object path still reports an error through the serializer's error handler instead of throwing a NoClassDefFoundError or similar.